Clones whose owner is missing or is not a player currently render without horns and raise no error, which hides a broken clone state. The horn layer should treat a clone's owner as required: clones of a Wrath Oni player still get horns, other races none, and a missing owner should surface immediately.

Right now `OniHornLayer` pattern-matches `clone.method_35057()` as a `class_1657`. When the owner is null or not a player, the branch is skipped, `raceOpt` stays empty and no horns are drawn. That quietly masks clones that have lost their owner. I want the clone branch taken for every `CloneEntity`. `Objects.requireNonNull` on the owner throws a NullPointerException when the owner is absent. The result of `method_35057()` is then cast to `class_1657` for `player`. A non-player owner therefore also fails loudly, with a ClassCastException, though only after the race lookup has run on it. The player path is untouched. This needs a `java.util.Objects` import.

Under this behaviour an ownerless clone throws instead of returning no horns, so the test can no longer assert that one draws nothing. I drop that assertion and rename the test to match. The test still pins down that a Wrath Oni player's clone gets the head yaw of 25 degrees in radians. It also checks that Taratect, Arachne, Ogre King and race-less players get no horns.